The install-listener callbacks in HelperApplication use vague parameter names such as stateCode, msgArgument1, argument1, msgObject and e. One pair is actively misleading: the data path is called version and the package name is called confirmInfo. This makes the listener hard to read and easy to misuse. The parameters should be named after what they actually carry.

Inside HelperApplication, the anonymous install listener overrides onProgress, onPrepare, onSuccess, onError, verifyComplete and onConfirmDataPath with placeholder parameter names. In InstallManagerImpl, onProgress already treats its first Long as the progress value. It passes that value to setPreviousProgress and uses it as the numerator of the percent calculation, with totalSize second, then currentItemSize and downloadSize. So I am renaming the overrides to match: progress, totalSize, currentItemSize, downloadSize. The other renames are isSilentInstall for the Boolean in onPrepare and onSuccess, code and exception for onError, data for verifyComplete, and dataPath and packageName for onConfirmDataPath. I am taking those meanings on trust and still need to check them against the InstallListener declaration and the call sites.

I am not changing any types or bodies, and every override here is empty. Java parameter names are not part of the signature, so the @Override contract is unchanged. No caller has to change, and the rename carries no runtime risk. The same naming cleanup is going into InstallManager, InstallManagerImpl and DownloadCheckerImpl, so this file should match them. There is no behaviour to test beyond the project still compiling.